The options-data sync test is unreliable. It assumes the currency and country tables start empty. The database outlives each test, so rows left by earlier tests can mix with the "stale cache" it seeds. It also waits on the mock server with no time limit, so if the worker never sends the request, the test hangs instead of failing. I want this test to start from a known cache state every time and to fail quickly with a clear result when the sync request never arrives.

Today syncReplacesCachedCurrenciesAndCountries gets the core DAO from DatabaseHolder.factory and inserts one country (id 49) and one EUR currency as the stale cache. Then it starts FetchOptionsDataWorker and waits for the DAO to report the new currencies. That DAO comes from a holder that persists across tests, so anything another test cached is still in those tables. The assertions depend on exact positions, such as currencies[0] being GBP and currencies[1] having the US$ symbol, and on the count passed to await. Leftover rows could change what the test actually checks. Then there is server.takeRequest(), which blocks forever. If the worker isn't scheduled in the test process, the run stalls with no diagnosis.

The fix is to clear both tables with deleteDeliveryCountries and deleteCurrencies, through the same runBlocking pattern, before seeding. That makes the stale cache exactly what the comment describes. I'd rather do it here than tear down the shared database, because other tests probably rely on the holder living on. For the request, I'll use the timed takeRequest overload with 5 seconds. A null result then fails with an exception instead of hanging. The await on getCurrencies has its own bound already, so it stays as is.

The worker only runs if WorkManager executes it in this process. So start() in FetchOptionsDataWorker should set the default process name to the package name when it initializes WorkManager. Separately, a sync that drops the chosen country makes getDeliveryCountry emit null in FragmentMyPrefs, and that observer must return early. A preferences test should pin that the lists become disabled and that AppSettings.deliveryCountry stays 50.